The check-in list fragment no longer builds against the current base fragment, dialog-callback and calendar adapter APIs that the other check-in screens are being moved onto. It should compile and behave as before. In particular, the "please check out first" prompt should still reopen the first listed item when confirmed, and the screen should keep its calendar listing layout and adapter setup.

Right now the fragment reads the adapter's items through an `items` property, builds `CalendarAdapter2` from the nullable `activity`, and reaches the list through `getRecyclerView()`. It overrides `getHasAttendingFilter()` and `layoutId()`, and its `onPositiveButtonClicked` takes a non-null `MessageKey`. The sibling fragments now take `MessageKey?` in both dialog callbacks, so this override no longer matches. The other names probably changed in the base class and adapter the same way.

I'll bring each place in line with the current API rather than add shims in the base class. That means using `getItems()` on the adapter, `requireActivity()` for the adapter's context, the `recyclerView` property, and the renamed `hasAttendingFilter()` and `getLayoutResId()` overrides. It also means the nullable `MessageKey?` parameter. `hasAttendingFilter()` still returns `loadingMore`, and the layout is still `fragment_calendar_listing`. The check-out prompt in the click handler also counts items through `getItems()`.

The positive-button handler is the subtle part. The element type of `getItems()` is probably not tied to `CheckInItem.WithCalPagingInfo`. So I take index 0 with a safe cast and return early if it is not that type, which avoids a crash. The size-zero guard stays in place so an empty list never gets indexed. A test should pin down three cases. Confirming the prompt with a non-empty list opens the first item. An empty list does nothing. A null `MessageKey` does not throw.